The toolchain settings panel needs to report modification correctly. Right after a toolchain is loaded into it, the panel should say nothing has changed. After the user edits something, such as the toolchain name, it should say the toolchain is modified. That is what lets Apply/Reset behave sensibly, and a regression test should pin it down.

The test class already starts an application and builds a `ToolchainPanel` with a disposable, the `SYSTEM_UNIX_TOOLSET` kind and null extras, as the existing test for empty build-tool and compiler fields does. What is missing is a check on the basic modification contract. Calling `reset` with a `CPPToolchains.Toolchain` should leave `isModified` false for that same toolchain. A user edit should then flip it to true. If the panel compares a field that `reset` does not fill, or normalises a value differently from how it reads it back, a freshly opened settings page would wrongly show as dirty. Whether the panel does that today still needs a look.

I mirror the existing test's setup. I create a default Linux toolchain and reset the panel from it. I assert it is unmodified, call `setToolchainName("Edited")`, and assert it is modified. Then I dispose the disposable. The name is the simplest edit that is plainly visible to the user. Going through the panel's own setter, rather than poking the UI field, keeps the test independent of how the widgets are laid out. Whether that setter already exists on the panel, or has to be made reachable from tests, also needs checking.